The hand-written NavDirections classes for the assign-bundle step (and their siblings in the buy-number flow) no longer fit the navigation library's Kotlin interface. They still override getActionId() and getArguments() as functions, while the interface now exposes actionId and arguments as properties. The assign-bundle directions also lack factory functions on the companion, so the fragment can't build directions for its two click targets. The flow should compile and navigate to personal data or document selection again.

Each directions class currently implements NavDirections by overriding getActionId() and getArguments(), and in the ChooseAssign and ChooseEndUser classes the latter carries a @SuppressWarnings("CheckResult") annotation. The navigation interface now declares actionId and arguments as Kotlin properties, so function overrides don't match. The fix is to turn each one into a getter-backed property. I'll keep computed getters rather than stored vals because arguments builds a fresh Bundle from the constructor values every time it is read. That matches the current behaviour, including the Parcelable-before-Serializable check and the throw when a type is neither. The CheckResult suppression has no place on a property getter, so it goes.

The companion object in ChooseAssignDirections is empty today. ChooseAssignBundleFragment should call ChooseAssignDirections.actionChooseAssignBundleToPersonalData and actionChooseAssignBundleToSelectDocumentBundle from its footer and content click listeners. So I'll add those factories, returning NavDirections and wrapping the existing classes. I'll do the same for ChooseEndUserDirections. The same property conversion applies to the SelectNumber and SelectPrice directions. The fragment itself also switches to navArgs<SelectDocumentBundleFragmentArgs> and findNavController. Any remaining callers of the old getter functions still need checking. A test should pin down that each factory yields the expected actionId. It should also check that arguments contains the values under their exact keys, "buyNumberArg" versus "buyNumberArguments", since a key mismatch would silently break the destination's fromBundle.